The news tab test only checks that an article row appears and that tapping it opens the article page. It never checks that the rows actually show their pictures, or that a source's logo appears round rather than squashed. It also taps a row that a real finger might not be able to reach. The test should confirm that the single-picture row and the multi-picture row load their images visibly, that the source logo is square, and that the row being opened is really on screen when tapped.

Right now newsTabShowsItsChannelsAndOpensAnArticle waits for the "City win the derby 3-1" text. It walks up the parents to the view with id cardView and calls tap on it, and it only asserts the started activity. So a regression could pass this test unnoticed: image loading could break, the logo could be stretched, or the layout could give the row zero size. A plain tap works on views that are invisible or have zero size, so it proves little about what a user can do.

I'll move the walk-up-to-cardView loop into a small card(root, title) helper, because I now need it for two rows. In the "City win the derby 3-1" card I'll wait until topImage holds a BitmapDrawable and check that it is on screen. In the "Lakers edge Celtics in overtime" card I'll do the same for image1 and image2. Then I'll require that userLogo is on screen and has equal width and height, which is how I state "round, not squashed". I only wait for a BitmapDrawable and don't compare pixels, since the check is that a bitmap arrived.

I'll use the shared onScreen and tapOnScreen helpers that the other screen tests are also moving to. onScreen idles the main looper, scrolls the view into sight, and requires a non-empty global visible rect. The final tap should go through tapOnScreen so the test fails if the card cannot be seen. The existing assertion on the NewsInfoActivity launch stays as it is.